RecoveryCodeGenerationAction, like several other callback holders in the app (inbox list items, image pack import and selection screens, subscription settings), is typed against project-local `io.ActionCallback` and `io.Function1` interfaces rather than the standard Kotlin function types. As a result it cannot be passed directly where Kotlin lambdas or `Function0`/`Function1` are expected. It should implement and accept the standard Kotlin function interfaces so that callbacks interoperate cleanly across the codebase, without changing its behaviour.

Right now the class implements `io.ActionCallback` and stores its `callback` field as that type. Its second constructor takes an `io.Function1` selector, which `run()` casts `first` to before invoking it with the preview in `second`. In the default branch, the callback fires first and then the selector receives the preview. Variant 0 instead carries a `LogoutState` and a `RecoveryCodeState`. The logic is correct; only the types are wrong. Once neighbouring classes such as `ActionWithArgument`, `ListItemLambda` and `ImagePackImportScreen` move to `kotlin.jvm.functions`, this class can no longer be handed to them or receive their callbacks.

I am retyping the implemented interface, the `callback` field, the `io`-typed parameters of both constructors, the local in `run()` and the cast in the default branch to `kotlin.jvm.functions.Function0`/`Function1`. I am not adding adapters or wrappers between the two families, because that would leave two parallel callback hierarchies in place. The fields stay `Object` with the `variant` switch, so the two-shape layout is unchanged. Whatever builds or calls this class probably still uses the `io` types and needs a look. The `invoke` method that delegates to `run()` also has to satisfy `Function0`. A test should check that variant 1 invokes the callback before passing the preview to the selector, and that `run()` returns `Unit.INSTANCE`.